The private helper in Type that builds the human-readable value map is named with a typo ("buil" for "build"). The same goes for several cryptic or abbreviated local and parameter names across the codebase. These make the code harder to read and search. Names should say what they mean, and behaviour should not change.

getHumanValues fills a tree map by calling a private recursive helper that is spelled builHumanMap. The helper recurses into each child with the mark extended by " - " and the child's title. At a selected leaf it records the entry, so " - Estado - Bueno" becomes "Estado - Bueno". The misspelling makes the helper hard to find when someone searches for "build". I'm renaming it to buildHumanMap at its declaration, at the call in getHumanValues, and at the recursive call inside the loop. The method is private, so no caller outside this class can depend on the old name.

This is part of a wider naming pass. Other files get clearer local and parameter names: t becomes type, pos becomes position, item1 becomes summaryItem, and layerAdd's parameters become turnosGroup and sketchsGroup. None of this touches logic. The map contents, the separator and the leaf condition stay exactly as they are, so any existing test of getHumanValues output should still pass unchanged. A test worth having pins the leading " - " being dropped and shows that only EditBox leaves keep their value while other selected leaves map to "".